The date formatting in the post list adapters is hard to read. A formatter named `parser` never parses anything; it only prints the abbreviated month. In the main activity, the variable that picks which of a post's images to show is called `postImageSize`, though it is an index, not a size. Both names mislead anyone reading the date or image code. The same month-formatter misnaming exists in the second activity and should be fixed there too. The behavior must not change.

Inside the `try` block, the date binding builds several `SimpleDateFormat` objects. `formatter` uses "yyyy-MM-dd hh:mm:ss" and is probably the one that reads the raw post date into `convertedDate`, though I still need to confirm that where it is used. Then there is `parser` with "MMM", `formatDayOfMonth` with "d", and `yearOnly` with "yyyy". The object called `parser` is only ever used to format the month. Naming it `monthOnly` matches `yearOnly` and says what it produces. The image code has a similar problem: `postImageSize` is set to 0 and used only as the array subscript into `getImages()`, and the comment above it already calls it an index. So it becomes `postImageIndex`.

This is purely a rename of locals, so `output` stays the same: month, day plus suffix, comma, year. The image handling stays the same too: the empty or blank check, the `default_image` fallback, and the strip of the last six characters. I'm not touching existing oddities such as the "hh" pattern, the `suffixes[day]` lookup, or the six-character assumption. They are separate concerns, and mixing them in would blur a no-op change.

The second activity has the same `parser`/"MMM" pair in its date block, so I rename it there to keep the two adapters consistent. A test only needs to pin down that a known date still renders in the same "MMM d<suffix>, yyyy" form in both activities, and that a post whose first image entry is empty or blank still gets the default image.